The customer list screen is hard to read because several of its names say nothing about what they hold. The request-code field is just called requestCode, although a comment says code 1 is for the edit screen and code 2 for the add screen. The search parameter is called qu, the search menu item is m, and the selected menu id is i. I'd like these renamed so each name says what it is. Behaviour must stay exactly the same: the same searches, the same menu handling, and the same list reload after editing or adding.

Right now the activity has a field `int requestCode = 1`, and the edit-customer path passes it to `startActivityForResult`. The comment above the field says code 1 means edit and 2 means add, so calling the field `requestCode` suggests it covers both, when it only ever holds the edit value. `searchCustomers(String qu)` passes `qu` on to `db.searchCustomers`. `onCreateOptionsMenu` keeps the search item in `m`. `onOptionsItemSelected` stores the item id in `i` and compares it with `R.id.action_add`. None of these are bugs. They are just names a reader has to work out.

I'll rename them to `editRequestCode`, `query`, `searchItem` and `itemId`, and reword the `searchCustomers` doc comment so it says "query" to match. I considered pulling the 2 for the add screen into a constant as well. But I'm keeping this to renames only, so the add path stays as it is. `editRequestCode` makes it clear the field is for the edit case. Elsewhere in the class `i` is used for Intents and loop counters, which is another reason to stop using it for the menu id.

Everything is local to this class except the field. If other code in the file, such as `onActivityResult`, refers to `requestCode`, it probably uses the callback's own parameter, which shadows the field, but I still need to check that no remaining line uses the old field name. It is package-private, so I also need to search the package for other uses, though I doubt there are any. No test should need to change. A manual check is enough: search still filters the list, the add menu still opens TambahCustomer, and returning from the edit screen with RESULT_OK still reloads the list.